This handler no longer lines up with the project's shared helpers. Several names it relies on have been renamed or moved elsewhere: the analytics helper, the app-level content-select logger, the disk-cache editor's fields, the multiplayer page's default constant, and the main-thread action's callback method. As a result, the file fails to build, and its main-thread work may never be invoked through the interface. It should use the current names and keep its behaviour unchanged: the same invite and share flow, the same global-challenge path, the same challenge launch, and the same analytics messages.

Right now CompositeHandler imports Analytics from app.analytics and calls Analytics.track. It reports sharing through IxravanApp.logEvent. It reads the Page_Game from editor.owner and the PayloadDialog from editor.extra, and it reads Page_Multi.zeroValue. Its main-thread entry point is execute2(), marked @Override for app.net.MainThreadAction. In the referrer branch it casts this.extra to UiCallback just to call getClass(). The sibling ApiCallbackHandler is moving to execute(), to editor.third and editor.second, and to Page_Multi.DEFAULT_STATE. So the shared types have probably been reshaped, and this file is now out of step with them.

The most important fix is the method name. If MainThreadAction now declares execute(), then execute2() either fails the @Override check or is never dispatched. In that case the share-chooser and run-challenge work would silently stop. I rename it to execute() so the annotation holds again. The body stays as it is: it switches on kind, reads payload and extra, and branches the same way.

For the editor fields I use the same mapping ApiCallbackHandler uses in its case 25. The Page_Game comes from third and the PayloadDialog from second. Getting these swapped would surface as a ClassCastException at runtime, not at compile time, so the consistency with the sibling matters. Both the invite branch and the global branch read the page, so both need the new field. Page_Game.zeroValue stays as it is here. Only the Page_Multi constant changes. That local is unused anyway, so the rename only has to compile.

The analytics changes are straight renames with identical arguments. Analytics.log takes 7 with "Challenge" / "Displaying challenge invite options" and 6 with "Play Challenge" / "Launching challenge " plus the id. IxravanApp.logContentSelect keeps the four strings "SHARE", "share_opened", "Share item", "share". I import Analytics from the analytics package. The UiCallback cast only served as a no-op type assertion. Dropping it along with its import is safe behaviourally: this.extra.getClass() still throws on null just as before, and the referrer condition is untouched.

I considered keeping the old names alive through delegating methods or a default execute2() on the interface. That would let this file stay as it is, but it would leave two names for the same callback and two field names for the same editor slot. That is exactly the drift that caused this break. Renaming at the call sites is smaller and matches what the sibling handler does. Other implementers of MainThreadAction and other readers of Editor.owner and Editor.extra probably need the same treatment. I still need to search the project for them, because any leftover would fail to compile or misroute the same way.

A test should pin down the dispatch and both branches. It should invoke execute() through the MainThreadAction interface. In invite mode it should check that the dialog is dismissed before a chooser titled "Share via" starts with a text/plain SEND intent. In global mode it should check that the dialog is not dismissed. For the default kind it should check that a Page_Game intent is started whose bundle carries "app.ixravan.ixravan.play_challenge" set to 1. It should also assert the analytics calls with their codes and message text. For the referrer path, it should check that saving happens only when the referrer contains "fb" or "facebook".